Opening an audio room loads the room info and shows the room page, but the client never enters the room on the long connection, so it is not actually in the room for live traffic. Opening a room should also join it on the connection, and leaving should exit it.

Today the setup in AudioRoomBaseFragment resets AudioRoomSettings, calls loadRoomInfo(model), tracks the enter with trackEnter(source, position), and registers the RoomMessageManager listener. Nothing tells the long connection that we are in this room. I'll call LiveCommandSender.enterRoom with model.id, position, source and 0 right after loadRoomInfo and before message listeners are registered. I'm not sure yet what the trailing 0 means, so that needs a check. I keep the call here instead of putting it inside loadRoomInfo, because that method is about fetching info and probably runs on refreshes too.

Entering needs a matching exit. In AudioLiveRoomBaseFragment.cleanup I'll call LiveCommandSender.leaveRoom() right after releaseResources(), so every room fragment leaves the room when it tears down. RoomEnterTest should keep idling the looper until both room_view exists and RoomConnection.isInRoom() is true. Then it should assert that we are in the room, not just that the view came up.